In TokenUtil.getToken, the value read from the disk cache sits in a local called "string". That name says nothing about what it holds. Give it a name that says it is the cached Baidu AI token, so the cache-hit path reads clearly. Behaviour stays the same.

Right now getToken reads "cache_key_baidu_ai_token" from CacheDiskUtils into a local named string. If that value isn't empty, it logs a cache hit and returns it. Otherwise it posts synchronously to Config.BAIDU_TOKEN_URL and parses the body into a BaiToken. The name string is the only problem here, because it only repeats the type. Nearby there's also a local named response, which makes it even less obvious which string is which. I'll rename it to cachedToken. Only that name changes, across its declaration, the isEmpty check and the return.

This is part of a wider naming cleanup that also touches parameter and local names in other classes, so the names should follow the same style. Nothing else changes: same cache key, same emptiness test, same log message. The method is still unsynchronized, so parallel misses can each fetch a token, as its comment says. No new test is needed. Any existing test should still show that a cached value returns without a network call, and that an empty cache triggers a fetch.